On the insurance product list, each row shows the product's name where the price belongs and the formatted price where the title belongs. Also, tapping the description link opens the product details instead of the insurance conditions. Both mislead users and need fixing.

In InsuranceProductViewHolder's bind, the name lookup writes into binding.price. That lookup uses content?.name and falls back to titleResIdFor(product.code), and the text is null if neither exists. Meanwhile currencyTool.formatPrice(product.personalPrice) is written into binding.title. The two targets are simply swapped. The fix is to swap the views back so that title gets the name lookup and price gets the formatted price. I keep the fallback chain and the toggle/listener logic as they are, because they are correct. The null case now clears the title, which matches the comment.

Separately, in DescriptionFactory the description-link handler dispatches InsuranceAction.OpenDetails(item.insurance). The link is meant to open the conditions, so it should dispatch OpenConditions with the same insurance. The point-click handler is a separate path, and I'd leave it alone unless I confirm it has the same mistake. Tests should bind a product and assert title equals the content name (or the resource fallback when content is null), price equals the formatted personalPrice, and the description click emits OpenConditions.